The ad adapters, including the GM native adapter, the splash adapter, the AnyThink native adapter and the interstitial full adapter, still depend on the string-decoding helper in the ads mediation package. That helper now lives in a shared, standalone codec package, so these adapters point at the wrong place and tie ad code to a mediation-internal utility. I want every adapter to use the shared decoder instead. Event reporting, error messages, format strings and extra-parameter keys must behave exactly as they do today. This should be a pure relocation with no runtime difference.

Right now `GmNativeAdapter` imports `app.ads.mediation.StringCodec` and calls `StringCodec.decode(byte[], byte[])` wherever it needs a literal string. It uses those strings as the two label arguments to `reportAction` and `reportEvent` on impression, click and `notifyError`. It also passes one to `extValue` on the action report, uses one as the message for `callback.onError3(11000, ...)` when loading produces nothing, and uses one as the format string in `onAdLoadedFail`, which `String.format` fills with `adError.code` and `adError.message`. The sibling adapters follow the same pattern. The splash adapter also decodes a `LogUtils.w` tag and message and local-parameter keys, and the AnyThink native adapter decodes the keys it puts into `localExtra`.

The reason for the work is that the decoder now belongs in its own `codec` package as `StringDecoder`, not under the mediation package. Ad adapters should not reach into mediation internals for a general utility. The old class is probably going away or being reduced, so leaving these references would either break compilation or keep a dependency I want gone. I considered a thin forwarding `StringCodec` that delegates to the new class. I'm rejecting it because it only postpones the cleanup and leaves two names for one job. The call signature stays the same, two byte arrays in and a `String` out, so each call site only needs its class name swapped. I'm also swapping the import line, with no change to arguments or surrounding logic.

The main risk is behavioural drift. If `StringDecoder.decode` produced even slightly different output than the old method for the same inputs, several things would break. Report labels would shift, and the `String.format` call in `onAdLoadedFail` would fail or garble its output if its placeholders changed. The `localExtra` and local-parameter keys would also stop matching what the ad SDKs expect. I still need to confirm the new implementation is equivalent, including for the empty arrays passed at these sites. The same swap has to happen in every file that imports the old class, including adapters beyond the ones I'm editing now. Afterwards I'll search the project for any remaining `StringCodec` reference.

A test should pin down that the new decoder returns the same string as the old one for a representative set of inputs, including empty ones. Compiling each adapter is the other check, together with the search confirming no reference to `app.ads.mediation.StringCodec` is left anywhere.